The Nova 7 device configuration screen no longer builds. The shared UI components it uses (the device header, the status widget, the banner, the tabs, the equalizer widget, the card, the sliders, the NPS survey dialog and image resources) now take differently named parameters. The device model's headset-charging and 2.4 GHz connection checks have also become functions. The screen should compile against the current component APIs and behave as before. It should also show the header's notification indicator when notifications are available, as other device screens do, so Nova 7 users are not left out of that signal.

The Nova 7 screen builds a header, a status widget, an optional banner, two tabs (audio and microphone) and an NPS survey dialog. Every call passes named arguments: `description`, `isSaving`, `showExportButton`, `onSettingsButtonClicked`, `batteryPercentage`, `bannerColor`, `onTabClick`, `titleString`, `options`, `range`, `onPositionChanged`, `onDismiss` and so on. The shared composables no longer use those names. The status widget also reads `device.isHeadsetCharging` and `device.is24GhzConnected` as properties, but on the device type they are now functions. The Nova Elite screen and its view model are being moved to the same new names, such as `topBatteryLevel`, `deviceImageRes`, `is24GhzConnected`, `resource` on the banner and equalizer, and `imageRes`/`contentDescription` on `ImageResource`. So this is one API rename across the codebase, and this screen has to follow it.

I keep the same named-argument style and change only the names and the two property accesses. Reordering to positional arguments would also compile, but with this many parameters of similar types it invites silent mix-ups. The `Banner` content can stay a trailing lambda. On Nova Elite that slot is named `child`, and as long as it is the last parameter the trailing form still binds to it. The header is the one place where more than names change. `showExportButton = false` goes away, and I pass `showNotificationDot = uiState.notificationsAvailable` so the settings button shows the dot the other screens show. I need to confirm the view model actually fills `notificationsAvailable` for Nova 7. If it does not, the dot would simply never appear.

The screen's behaviour must stay the same in the places its comments describe. A missing battery level still goes in as -1 through `?: -1`. The audio tab still shows the Bluetooth icon only for `DeviceRadioType.BLUETOOTH` and falls back to the 2.4 GHz icon otherwise, null included. The microphone equalizer still gets a null mode and no-op mode buttons. The sidetone slider is still conditional. The tab list keeps AUDIO before MICROPHONE, because the selected index is the enum ordinal. The two equalizer widgets still use the preset name and `isCustom` from their own state fields, now under `currentlySelectedEQPresetName` and `currentlySelectedEQPresetIsCustom`.

One naming change I want to check is on the NPS dialog. The old `show` becomes `showInitially`, while the comment above it says the flag alone decides visibility each pass. If the dialog now only reads the value on first composition, dismissing it through `onDismissRequest` still updates the view model. But the dialog's own visibility may then be internal, so the comment may need rewording. I should read that component before deciding whether the comment still holds.

Other call sites of these components probably need the same update. Nova Elite is already being moved, and any remaining screens or previews that call these composables will fail to compile until they follow. The compiler will point them out, so I rely on a full build rather than a text search.

Tests should pin down the wiring, not the names. The tab clicks should reach `onAudioSettingsTabClicked` and `onMicrophoneSettingsTabClicked`. Each equalizer click should go to the matching speaker or mic handler. Each slider change should reach `onMicVolumeChange`, `onSidetoneChange` or `onMuteBrightnessChange`. The NPS confirm and dismiss should call `onConfirmNPSSurvey` and `onDismissNPSSurvey`. A compose test should also check that the audio-mode icon follows the Bluetooth-versus-other rule and that the notification dot follows `notificationsAvailable`.